On the video filter screen, the reset and apply buttons do nothing today. Tapping reset should put the first filter of the list back on the clip. Tapping apply should pause the player while the filter goes in, then start it playing again. Users need both buttons to work so they can undo a filter choice and commit one, and tests should cover each.

Right now VideoFilterFragment wires up the list item clicks, the compare button's touch listener and the group tabs, but btn_reset and btn_apply have nothing attached, so tapping them does nothing. The presenter probably already has a reset action and an apply action that it dispatches by index, because other fragments route clicks through action consumers with numeric codes, as PipBlendFragment will with a DispatchConsumer at code 9. I plan to follow that pattern: a ViewClickObservable on each button, throttled with throttleFirst at 300 ms so a double tap cannot fire twice. Reset goes to a FragmentActionConsumer with code 10, and apply goes to a SafeActionConsumer with code 9. The apply path probably needs the fragment to act as an ExportView, which means implementing dismissPopups by handing it to VideoEditActivity. That cast assumes the host activity is always VideoEditActivity, and I still need to check that assumption.

For the tests in FilterScreensTest, the reset test clicks the fifth child of mFilterList, then reset, idles, and checks that the clip's filterProperty id equals the adapter's item at 0. The apply test calls player.restore() and clicks apply. Right after the click it asserts that the presenter is applying and player.state is 2. It then waits until isApplying goes false and asserts player.state is 3, which pins down both the pause and the resume.